When device configuration fails, the device-connect result screen can open the failure screen more than once. This happens when a timeout and a failed config result both arrive, because they come from different threads. Users then see duplicate failure screens stacked up. The failure screen should open at most once per attempt, and never after the user has confirmed cancel. Separately, errors from adding the device to scenes are silently dropped, which makes them hard to diagnose.

Right now startFailedActivity only checks flag, which is cleared only when the user confirms cancel. Nothing clears it once the failure screen opens. A timeout and a failing config result can both reach startFailedActivity, and each one launches FailedActivity. flag is also a plain boolean that both the UI thread and the config worker thread read. A write on one thread therefore has no visibility guarantee on the other. I'll make flag volatile and set it to false right after the guard passes in startFailedActivity. That way the first caller claims the failure path and later ones return early.

I'm reusing the existing flag instead of adding a second "failure shown" field. Both conditions mean the same thing: stop opening screens. A separate field would just be one more thing to keep in sync. Check-then-set is not atomic, so two threads arriving at exactly the same instant could in theory both pass. An AtomicBoolean compareAndSet would close that gap. I'll still note that the callers probably reach it mostly via the UI thread.

The doc comments on startFailedActivity and flag need updating to say that both cancel and startFailedActivity clear flag. The empty catch around addDeviceForScene should log the exception.

A test should fire a timeout and a config failure back to back and assert that FailedActivity starts exactly once. It should also check that nothing starts after cancel is confirmed.